When the registry email fragment's view is destroyed and recreated, for example on back-stack return, the loading indicator stops responding to show and hide calls. The loading state is still bound to the old view. Loading feedback should track whichever view is currently displayed.

Right now `loadingViewState` is a `by lazy` property wrapping `binding.loadingInclude.root` in a `WeakViewVisibility`. A fragment instance outlives its view. So after `onCreateView` runs again, the lazy value still points at the first inflation's loading root. That reference is weak, so it is either cleared or points at a detached view. Then `showLoading` and the hide path do nothing visible. The cause is that `lazy` cannot be reset.

I'll replace it with a nullable backing field and a getter that builds the wrapper from the current binding on first access and caches it. `onCreateView` clears the field before inflating, so the next access binds to the new layout. I prefer this over dropping the cache and wrapping on every access, because the cache may carry state for posted visibility changes; that still needs a look. I'm not resetting it in `onDestroyView`, because a posted runnable could recreate it against a dead binding. A test should destroy and recreate the view, then assert that `showLoading` changes visibility on the new loading root.